The data-binding classes compare variable ids and notify changes using bare integers such as 7, 34 or 61, and test against 0 for whole-object changes. These numbers silently go stale whenever the set of bindable variables changes and ids shift. The classes should use the symbolic ids from the app's generated binding-resource class instead, so they stay correct when variables are added or renamed.

RewardsAdapterLayoutBindingImpl currently accepts its view model in setVariable only when variableId equals the literal 7. It calls notifyPropertyChanged(7) after setting it. In onChangeRewardsAdapVM it rebinds only when fieldId is 0. These literals are copies of ids assigned elsewhere. If the numbering moves, setVariable returns false for the real rewardsAdapVM id, the notification goes to the wrong property, and binding silently breaks. The same pattern is in FragmentFaqsBindingImpl, FragmentMyOrdersBindingImpl, the wishlist, deal-list, loyalty and order-summary bindings, and probably others.

I'll import com.garroria.BR and replace each literal with the matching constant: BR.rewardsAdapVM here, and BR._all for the whole-object check. I prefer this to re-checking every number by hand, because a named constant is resolved at compile time and can't drift. Behavior should not change as long as BR.rewardsAdapVM is currently 7 and BR._all is 0, and that is worth confirming. The comment saying only id 7 is accepted will then be out of date and should say the id is rewardsAdapVM's. A test should set the view model through setVariable with BR.rewardsAdapVM and assert it returns true. It should also assert that another id returns false.